The page-building methods on F1TimingScreen and its sibling screens take two int parameters with misleading names such as n/rightX, appWidth/appHeight and x/y. In every case the first value is passed to the touch table and the second to Screen.showForm. Rename them consistently so callers and readers can tell what each argument means.

In F1TimingScreen.buildLayout the parameters are called n and rightX. Neither is a count or a coordinate. n goes straight into touchTable.loadItems as the page identifier, and rightX becomes the fifth argument to Screen.showForm. The sibling pages follow the same shape under different names: appWidth/appHeight in DriverProfileScreen, x/y in F1MenuScreen, restoreId/sublayer in F1Page, titleId/layout in DriverMenuPage and kind/pageIndex in DriverScreen. The roles match everywhere, so I'm naming them pageId and pageType in all of them. The value going to showForm probably lines up with PageNavigator.lastPageType. I'm not changing the parameter types or order.

Java call sites pass arguments by position, so callers don't need edits. Javadoc and inline comments that mention the old names do need updating, such as the @param lines and the note in DriverMenuPage. The methods behave exactly as before, so no new test is needed. Existing page-build tests should still pass unchanged.